The protocol dialog binding looks up its message and title views using ids from an ad SDK's R class rather than the app's own resources. The binding should resolve those views from the app's own ids, so the dialog no longer relies on the SDK's id values.

Right now ProtocolDialogBinding's bind path takes `com.kwad.sdk.R.id.message` and `com.kwad.sdk.R.id.title` when it calls `ViewBindings.findChildViewById`. A comment there warns that the layout's views must carry those same SDK id values. That ties a plain app dialog to an ad library's resource table. If the SDK's ids change or don't match the layout, the lookup returns null. The method then breaks out of `missingId` and binding fails. Every other id in this method probably already uses the app's `R`, so these two are the odd ones out.

I'll switch both lookups to `R.id.message` and `R.id.title` and drop the warning comment, since it no longer applies. The main activity is moving to its own binding class and ad helpers at the same time, so this fits the wider cleanup. I still need to confirm that the protocol dialog layout declares `@+id/message` and `@+id/title` in the app's namespace. A test should inflate the dialog and assert that binding succeeds with non-null `message` and `title` views.